The Zenith login screen's ViewModel no longer lines up with the rest of the auth module. The other Zenith ViewModels are being moved onto Hilt injection, the shared error-handling and user-manager packages have been renamed, and the text-field error state has been reshaped. As a result the login ViewModel fails to build against them. Its navigation is also wrong. "Register" reopens the generic auth launcher instead of the registration flow for the current source screen, and "forgot password" goes through the argument-based launcher instead of the dedicated forgot-password screen. Login should compile and route the way register and partial sign-up do.

Today ZenithLoginViewModel relies on a plain @Inject constructor with no Hilt ViewModel annotation. It imports handleError from errors and UserManagerRepository from the user package. It builds AccountTextFieldState with isSupportTextVisible and supportTextResId. The register and partial sign-up ViewModels are now annotated @HiltViewModel, call errors.handle with onError, onUnexpectedError and onNetworkError, and import usermanager.UserManagerRepository. Register also builds AccountTextFieldState with isError and message. The login screen has to follow the same contracts or it won't compile. I'll add @HiltViewModel, switch the imports, and rename the error callback from onServerError to onError. The code-and-message lambda that calls showSnackbar stays as it is, and so does the onUnexpectedError branch.

For navigation, navigateToRegistration currently calls navigator.launchAuth(). That now resolves to a login intent with an empty source, so sourceScreen is lost and the user lands on login rather than registration. ZenithNavigator gains intent-level helpers, and navigateToRegister(sourceScreen) delegates to launchAuthWithArguments, which now builds registerIntent. I'll call that instead of rewriting launchAuth, because launchDefault and other callers probably still want the plain login entry. navigateToForgotPassword currently passes sourceScreen and the raw email into launchAuthWithArguments. That path now produces a register intent, so it would open the wrong screen. It should call navigateToForgotPassword(), which uses forgotPasswordIntent. The consequence is that the typed email is no longer prefilled on the forgot-password screen. That is acceptable, since the intent takes no extras. The analytics call for the forgot-password click stays.

For validation, validateEmail and validatePassword map an empty field to authentication_empty_field and a malformed one to the format message. Otherwise they return null. Only the field names change, to isError = true and message. The Compose screen still needs a look to make sure it reads isError and message. The same applies to SnackbarHostState, which moves from material3 to material, so the screen's snackbar host must come from the same package.

Tests should pin three things. First, navigateToRegistration forwards the current sourceScreen to navigateToRegister. Second, navigateToForgotPassword both tracks the click and calls navigateToForgotPassword. Third, empty and badly formatted email and password produce isError = true with the correct message resource. A CalnovoException with a code should still reach showSnackbar with that code and message.